The business message detail dialog no longer compiles against the updated dialog screen base class and the tracking API. Its overrides still use the old method names and parameter types, and its analytics tracker still uses the old title type. The screen needs to line up with the current contracts so it builds and keeps reporting "Detail oznamenia" to analytics.

BusinessMessageDetailController extends ComposeDialogScreen and overrides three hooks. The first is render(StateViewModel, ComposeScope), which casts to BusinessMessageLoader and delegates to renderContent. The second is onDialogResult(int), which reads the current DetailUiState message and bails out when it is null. The third is getTracker(), which returns an o8.ScreenTitle. The base class and the tracking layer have probably moved to new signatures. The content hook becomes bindContent, and it takes the composer type d1.r_2 that other composables such as ConsentComponentsKt.expandableBody already take. The confirm callback becomes onConfirmed, and the tracker type becomes tracking.ScreenTracker. Because these are @Override methods, the old names now fail to compile.

I'm keeping every method body as it is, apart from the constructor call in getTracker, and only renaming or retyping the signatures and the import. I keep the same tracker label string, so analytics continuity holds. A wrapper or adapter would just repeat the base class contract. I still need to check any other subclasses of ComposeDialogScreen and any callers of the old names. A test should confirm that getTracker reports "Detail oznamenia" and that onConfirmed still does nothing when the message is null.